Screens that cache their click and event handlers by hand may have those handlers cached a second time by the Compose compiler. That duplicates slot-table work and can blur when a handler is rebuilt. Each hand-cached handler should be cached only by its own explicit logic.

In ClickModifiers, the WhatsApp click action is already cached by hand. It reads composerImpl.rememberedValue() and rebuilds the lambda only when `invalid` is set or the stored value is the empty marker. The lambda reads viewModel.vennConfig's info config when it is clicked and passes a Url LinkConfig to buttonLinker. Because the lambda is written inside composable code, the compiler will probably also memoize it on its captures, which adds a second remember around state we already manage. I don't want to drop the manual caching, because its `invalid` condition is the one that should control rebuilds. So I mark the lambda literal as not to be memoized and add the matching import.

The same pattern appears in other hand-cached handlers, and they all need the same treatment. A test should check that the handler keeps its identity across recompositions while nothing is invalid. It should also check that the handler is rebuilt once `invalid` flips, and that a click still sends the current WhatsApp link.